The Ghost sprite class has misleading names. The boolean field and constructor parameter `isPlayer` are set to true for hostile kinds such as WRAITH, CHASE and BOSS. When the flag is true, the ghost homes in on the player's ball. So the flag really marks a ghost as an enemy, not as the player. The field `target2` holds the ball fetched from PlayerState, but its name says nothing about that. Please rename both so the code reads the way it behaves. Behaviour must stay exactly the same. The point is that future work on enemy logic stops being confusing.

Here is what Ghost does now. It has a public boolean `isPlayer`, set from the constructor argument. In `update`, when the flag is true, the ghost clears `active`. Once enough time has built up against `interval`, it fetches `PlayerState.getInstance().getBall()` into the field `target2`. If `distanceTo(target2)` is less than `range`, it steers toward the ball with `setTarget(angleBetween(...))`. `getKind()` also sets the flag to true for every labelled kind, from WRAITH through BULLET. `isMoving()` simply returns it. Taken together, the flag means "this is a hostile ghost that chases the ball", which is the opposite of what `isPlayer` suggests. `target2` is always the ball and nothing else.

The problem is only in the naming. A reader who sees `if (isPlayer)` before chasing the player's ball will misread the control flow. Someone is also likely to add a real player check later and get it backwards. I will rename the field and the constructor parameter to `isEnemy`, and `target2` to `ball`. I will also drop the redundant double parentheses around the condition in `update`. I am not inverting the flag's meaning or adding a separate enum for the kinds. Inverting would mean flipping every assignment and every caller's argument. Widening to an enum would change behaviour and the public shape of the class, and this change is meant to be behaviour-neutral.

Both branches of the constructor create `new FrameAnimator(0, 0)` either way. I will leave that alone, along with the unused `label` locals in `getKind()`. They are odd, but cleaning them up is a separate concern. The `target2` field is package-private, not private. Other classes in the package might read it, so I still need to search for references before renaming. The `isPlayer` field is public. Any external reads or writes, for example from LevelCanvas or other sprite code, would stop compiling after the rename, so those need a project-wide search. The constructor argument is positional, so callers passing a boolean keep working. Their local variable names or comments may still say "player", though, and I should update those for consistency.

`isMoving()` returning the enemy flag is semantically strange. I will keep its behaviour and just have it return `isEnemy`. I will also keep the `else if (LevelCanvas.idleMode)` branch and everything after it untouched.

For tests, I want a Ghost constructed with the flag true to still steer toward the ball when the ball is within `range`. With the flag false, it must not take that branch. `getKind()` for each listed kind should still return that kind and leave `isEnemy` true. `isMoving()` should mirror the flag. A compile of the whole project is the main guard that every reference was renamed.